The background upload task in UploadDataActivity is cluttered with leftovers. It keeps a `forecastJsonStr` variable and a single-use `baseUrl` local. It calls `toString()` on a value that is already a String, and it wraps string literals in `new String(...)`. This makes the upload code harder to read and maintain. The upload should behave exactly as it does now, with only the clutter cleaned up.

In doInBackground, the task takes `data[0]` and calls `toString()` on it, even though it is already a String. It copies `AppConstant.DATA_POST` into a `baseUrl` local just to build the URL. It declares a `forecastJsonStr` that is set once from the buffer and returned straight away. Its failure and exception returns wrap plain concatenations in `new String(...)`, which creates a pointless extra object. None of this changes behaviour. It is noise, and the forecast name is misleading in an upload task. So I use `data[0]` directly, pass the constant into `new URL`, return `buffer.toString()` directly, and return the "false:" plus response code and "Exception:" plus message strings as plain concatenations.

The returned values must stay the same character for character. The caller probably parses these prefixes, so I keep "false:" and "Exception:" exactly as they are. Logging, the timeouts and the disconnect in finally stay untouched. I am doing the same kind of tidy-up elsewhere: passing a File straight to Glide instead of rebuilding it from its path, and dropping an unused JSONObject in SignUpStepOneActivity. A test should confirm that success, non-OK and exception paths still return the same strings as before.